The location-update code in MapFragment and the related activities and fragments is cluttered with permission and SDK-version branches. Every branch ends in the same call. This makes the logic hard to read and suggests a difference in behaviour that does not exist. Simplify it so that the intent is plain and the behaviour stays the same.

In MapFragment.onDetach, after clearing parent, the code checks whether SDK_INT is at least 23. It then compares the fine and coarse location permissions in two conditions plus an else. Every one of those arms, and the pre-23 else, calls locationManager.removeUpdates(locationListener). The nesting has no effect. The existing comment already says the updates are removed whatever the permissions are, so a single unconditional call matches that comment and changes nothing at runtime.

Collapsing it to that one call makes the permission checks unnecessary in this method. The Build, Manifest and PackageManager references here probably go away, but other parts of the file may still use them, so the imports need a look. Unlike Map2Fragment, this method has no null guard on locationManager. I keep that as it is and don't add one here. The same duplicated branches in Map2Fragment, DevolutionActivity, ClientActivity and OrderListActivity collapse the same way. Because the behaviour is unchanged, a test only needs to confirm that detaching still unregisters the listener.